AlarmTask, the shared alarm listener, still has a constructor and a default dispatch branch that exist only for the debug surface receiver's timeout alarm. This ties the general alarm code to a debug-only class. The debug receiver's alarm handling should live apart from AlarmTask, so AlarmTask serves only the service, EsimManager and TimelineAlarmManager. The timeout behaviour must stay the same.

Right now AlarmTask dispatches on type in onAlarm. Type 0 goes to the service, 1 to EsimManager, 2 to TimelineAlarmManager, and any other value falls into the default branch, which casts the target to DebugSurfaceReceiver and calls clearDebugApp. DebugSurfaceReceiver is the only class that builds an AlarmTask through its own constructor, passing type 3 for its timeoutListener. So the default branch and that constructor are debug-only pieces inside a general class. I'm moving both into a separate listener class with the same shape: a type field, an Object target, and an onAlarm whose switch has only the default branch calling clearDebugApp. Then I point timeoutListener at that class.

I keep the type argument and the switch form instead of dropping them, so the move stays mechanical and the behaviour is easy to compare. The doc comment has to stop saying "anything else DebugSurfaceReceiver". With the default branch gone, a type other than 0 to 2 now does nothing in AlarmTask. No remaining caller probably passes such a value, but that still needs a check. The same split is happening for the MappingFunction2 kinds 0 to 3. A test should show that the shared timeoutListener instance still calls clearDebugApp when it fires, and that cancelAlarmTask still cancels the same alarm.